In the photo list, a row whose photo path is empty keeps showing whatever image its recycled view held before, so users see another row's photo. Such rows should show the default placeholder image instead, so every row displays its own content.

In PhotoAdapter's getView, the path for the row comes from this.photos. When that path is non-empty, ImageLoader displays it into the holder's image view. When it is empty, nothing touches the view at all. Because list views recycle their row views, the ImageView still holds the bitmap from the row it last served. A load started for that earlier row may also still be in flight, and it can land after the view is reused.

So the empty case needs its own branch. First I cancel any pending display task on that ImageView, so a late load cannot overwrite the placeholder. Then I set R.drawable.img_default directly. I could pass an empty URL to displayImage and rely on AppContext.photoOptions to show a fallback, but I haven't checked that those options define one, and an explicit resource is clearer. A test should scroll rows with and without paths and confirm that empty rows always show the default drawable.